In the waiting-for-payment list, the bottom divider under a child row is meant to be hidden on the last item of each group so the group ends cleanly. Today it never hides on the last item. Every child in a group shows its divider, and a stray line appears at the group's end. I want the last child of each group to hide its bottom divider in both places where child rows are bound.

In two binding spots in BUserWaitPayAdapter, I fetch the group via getGroupItem(groupPosition) and take its child list. I make the bottom line INVISIBLE when mChildItems.size() equals holder.getBindingAdapterPosition(), and VISIBLE otherwise. The comment even says "equals the size". Positions are zero-based, so a position equal to size is one past the last child. That means the last child always keeps its line. This is an off-by-one, and the fix is to compare against size() - 1, the last index. I'm keeping the null check on the list.

I'm changing both branches the same way so the two child layouts stay consistent, and updating the comment to say "last index". One thing still needs a look: getBindingAdapterPosition() returns the holder's position in the adapter. If ExpandableGroupAdapter flattens headers and children into one position space, that number may not be the index within the group. The comparison would then only work for the first group. I should check what position that base class actually reports, and whether a child-index helper exists. A test should bind a group with several children and assert that only the last child's line is INVISIBLE. It should also cover a single-child group and the behaviour across a second group.